The local SQLite layer identifies its tables through constants named only by a number, such as tableName11, tableName16, tableName6 and syncLastTimeKey3. In a query it is impossible to tell which table is meant without looking up the definition, and it is easy to join the wrong table without noticing. The table, primary key, field template, create-statement and sync-key constants should have names that state the entity they belong to, such as Room, Floor or HomeInspectionBatch. Every query and sync task should use those names, and the SQL and stored data should not change.

The room-list query joins the site table against tableName11, and I only know that means the "Room" table because the room sync task defines it that way. The sync task also defines tablePrimaryKey8, tableFieldTemplate11, createTableString11 and syncLastTimeKey3 there. The other repositories have the same problem: tableName16 is the home-inspection batch table, tableName6 is the floor table, tableName18 is the home-check problem table, and tableName9 and tableName10 are the project-pic and room–project-pic tables. The site table is already called tableName_Site, so I am following that pattern and renaming the rest to tableName_Room, tableName_Floor, tableName_HomeInspectionBatch and so on.

This is purely a rename. The string values stay the same: "Room" remains "Room", "RoomID" remains the key, the field template text is identical, and syncLastTimeKey_room still holds "room". That means existing databases and stored sync timestamps keep working. I am renaming each constant everywhere rather than adding aliases, because leaving both names in place would keep the confusion going.

Every reference has to change in the same pass, or compilation fails on the first one I miss. For rooms that means the room query here, the SyncRoomTask write and sync-time calls, and any other place that reads the Room table. I still need to search the project for leftover numbered names like tableName11, tablePrimaryKey8 and syncLastTimeKey3. The compiler should catch anything I miss. Beyond that, a quick check should confirm two things: that getLocalRoomDataList returns the same rows for a batch and building as before, and that a room sync still resumes from the previously stored timestamp.